The login test checks the connection settings screen, but nothing covers the older settings screen that the login options menu still opens. Coverage should show that an IP typed there and saved reaches the app's software settings, so this path cannot quietly stop saving what the user enters.

The login test already checks that, after connecting, the port in GlobalClass.softwareSettings matches the test server, that the company list is loaded, and that the user spinner is filled. The older DEConnectSetting screen, reachable from the login options menu, is not exercised at all. A user can still type a server address there, so I want the test to show that this screen saves what is typed and does not just show it.

I'll extend the existing test rather than write a new one, because the login activity is already up with its menu ready. In the test I click menu item 10 through the shadow, open the DEConnectSetting activity the driver expects, type "10.0.0.5" into edServerIp, and press btnSave. Then I assert that GlobalClass.softwareSettings.serverIp equals that value. I still need to confirm that item 10 really is the entry that launches this screen.